The variant adapters and the related-product list call Glide request options by the unclear short names `n(...)` and `h(...)`, which are not part of Glide's public request API. The code should state the placeholder and error drawables through Glide's public API, with the same images appearing as before.

In SimpleVariantAdapter's bind logic, when the SKU value has a non-empty image URL, the code loads `skuValue.getUrl()` into `ivVariantImage`. It passes `R.drawable.ic_landing_item_background` through a call named `n`. From its argument and from the sibling adapters, that is probably meant to be the placeholder. The same `n(...)` call appears in VariantSkuAdapter, VariantTextAdapter, VariantCheckQtyAdapter and VariantImageAdapter. RelatedProductAdapter also uses `h(...)` in the spot where an error drawable belongs.

I am replacing `n` with `placeholder` and `h` with `error` wherever they appear, so the drawable shown per row stays the same. Other call sites may use the same short names, so the rest of the project still needs a search. Nothing else in the bind logic changes: the empty-URL check and the visibility toggling stay as they are. A test should confirm that the build compiles against Glide's public API. It should also check that a row with a URL shows the placeholder while loading, and that a reused row with no URL still hides the image.